The comments in the loan communication thread class have drifted into long explanations that are partly wrong and partly guesses about other code. The note on the loan code block says the trailing comments show hex offsets "as if decimal", but B010 is exactly 0xB000 + 0x10. Other notes describe what called methods do or which handler must exist, which the class cannot guarantee. I want these comments cut back to short, accurate statements, matching the tidying in the sibling account, misc and base communication threads, so readers are not misled. Nothing should change at runtime.

This class defines a run of int command codes built as LOAN_FLAG (0xB000) plus an offset, each followed by a trailing comment like B015 or B019. The run method then branches on cmd, calls a LoanCommunication method, and posts the result either to the handler passed in or to a static handler on BaseActivity. Around this sit several comments that go beyond describing the code. Some are simply wrong, and others make claims about code outside the class.

The clearest error is the Javadoc on LOAN_FLAG. It says the trailing comments write the hex offset as if it were decimal. They don't: 0xB000 + 0x10 really is 0xB010, so the B010 label is correct hex. The comment's conclusion that 0xB00A to 0xB00F are "therefore never used" is also something I would have to check across the whole class and every caller, and it doesn't belong on the flag. I will reduce that Javadoc to the one fact that holds, that loan codes start at 0xB000.

The other comments describe behaviour the class doesn't own. The note on LOAN_UPLOAD_IMAGE says UploadImage "may post its own messages" before the result is sent, which is a claim about LoanCommunication. The real reason the handler is passed in is what the comment should say. I will phrase it as the handler selecting the image, but I still need to confirm that against UploadImage itself. The LOAN_SEND_CONCOLLAT note keeps its useful part, that the reply goes to the static delivery_address_h and not the handler argument. I will drop the "must exist" clause. The remark about RevVircollat ignoring the parameter array only repeats what the call shows, so it can go. The Javadoc on LOAN_QUERY_CONSIGNEE and LOAN_UPLOAD_IMAGE, which points out that +0x19 is declared before +0x18, adds noise, because the values and their trailing comments already say it. The single-argument constructor's Javadoc becomes a short statement of intent: commands that reply to a BaseActivity handler and take no parameters.

I considered a different fix: renumbering the constants into order, or rewriting the trailing labels. I am rejecting it. These values are probably matched as message what codes in activities elsewhere, and changing any value risks silently breaking a handler. Keeping every expression and value exactly as it is, and touching only comments, keeps this change free of behaviour changes.

The sibling threads get the same treatment. In the account thread I will drop the ordering note about code 16 and the arithmetic note on ACCOUNT_REFRESH, and shorten the constructor Javadoc. In the base communication thread I will remove the two inline remarks. In the misc thread, MISC_GET_FM_PROFITS should be written as MISC_FLAG rather than the literal 0xf000, which is the same value spelled consistently with its neighbours. A test should pin down that nothing numeric moved: LOAN_FLAG is 0xB000, LOAN_UPLOAD_IMAGE is 0xB018, LOAN_QUERY_CONSIGNEE is 0xB019, LOAN_IDCARD_RECOGNITION equals LOAN_FLAG, and MISC_GET_FM_PROFITS is still 0xf000.